The three overloads of setStudentDetailOnRightSplittedFragmentOrReloadIt in the splitting tablet controller fragment, and the matching presenter methods in SplittingTabletFragmentContract, use parameter names that do not describe what the arguments carry. The fragment says courseEvaluationId, reloadRightFragment, hasChanged and minutesFile. The presenter contract says tag, pos, addToBackStack and sendEvent for the same positions. The same value gets a different misleading name on each side, which makes the overloads hard to call correctly. Both sides should use one accurate set of names. Behaviour must not change.

Each of the three fragment overloads does the same thing. If the fragment is available, it forwards its arguments unchanged, in the same order, to the presenter overload with the same shape. If it is not available and has not been destroyed, it posts a retry of itself on a Handler for the current looper after 100 ms. The logic is sound. The problem is only the vocabulary. The fragment calls the second argument courseEvaluationId, and the contract calls it tag. The trailing booleans are reloadRightFragment and hasChanged on one side, and addToBackStack and sendEvent on the other. The Integer is minutesFile in the fragment and pos in the contract. Those two names cannot both describe the same value.

What these values actually mean is a student, a group code, an optional range id, a flag for whether navigation came from a guardian group, and a tutor flag. So I am renaming to student, groupCode, rangeId, cameFromGuardianGroup and isTutor. I use the same names in the fragment and in the contract so that a reader can follow one value across the boundary. I am only changing names. I considered replacing the overloads with distinctly named methods, since the contract already needs a comment to explain how overload resolution picks one. That would touch every caller for no behavioural gain, so I am not doing it here.

The overload comment in the contract still holds, and it is worth keeping in mind. An Integer or null in the third position selects the rangeId variant. A boolean selects one of the other two, which differ only by the fourth boolean. A bare null therefore binds to the rangeId overload, because a primitive boolean cannot take null. Renaming does not affect this, but I must keep every parameter type and position exactly as it is. A swapped type would silently reroute calls. The lambdas in the retry path must also pass the renamed variables in the same order, or a delayed retry would land on a different overload than the immediate path.

Besides the contract's presenter interface, the presenter implementation and the view interface that declares these @Override methods probably still carry the old names. They need a look so that the naming is consistent everywhere. Java does not require matching parameter names, so nothing will fail to compile if they drift. I should also check the call sites to confirm the arguments they pass really are a group code, a range id and those two flags. The new names need to be true, not just new.

Because the behaviour is meant to be identical, a test should pin down forwarding. For each fragment overload, an available fragment calls the corresponding presenter overload once, with the same arguments in the same order. A call with null as the third argument reaches the rangeId variant. When the fragment is unavailable and not destroyed, the call is retried after the delay and still reaches the same presenter overload. When it is destroyed, no retry is posted.